The travel module's collection-emptiness checks and related helpers are spread across the large general-purpose utility classes. The play-method block's validity check should use the same consolidated collection helper the rest of the module is moving to, with its result unchanged.

Right now PlayMethod's validity check returns true only when the block's presenter layer is a PlayMethodPresenter and poiCheckListModel has entries. It uses TravelUtils.isCollectionEmpty for the emptiness part. Any other presenter gives false, and a null ripperBlock throws. The same kind of helper call is being moved off TravelUtils and TravelCompatUtils in the sibling homepage, navigation and search classes. So this file should point at the shared collection helper too, and should not keep its own path through TravelUtils.

This is a one-call swap, and the boolean expression stays as it is. The real risk is semantic. I still need to confirm that the new isCollectionEmpty treats null as empty and treats an empty list as empty, the same as the old one did. If it doesn't, a missing list could start validating. I also need to check whether TravelUtils is still used elsewhere in this file before I touch its import. A test should cover these cases:
- a PlayMethodPresenter with a non-empty list returns true;
- a null or empty list returns false;
- a different presenter returns false.